In the store search screen, submitting a blank or whitespace-only keyword from the keyboard quietly does nothing, so the user gets no feedback. The search should still refuse blank input and open nothing, but it should tell the user, with the toast "请输入搜索关键字", so they know a keyword is needed.

Today the editor-action listener on et_search in StoreSearchActivity acts only on IME_ACTION_SEARCH. It trims the text and, if the result is not empty, calls startProductList and writes the trimmed text back into the field. It consumes the action in both cases and returns false for other actions. A blank entry is dropped without any message. I want the same flow plus a toast on blank input. Rather than adding more branches to the inline lambda, I move the handling into a small listener, SearchSubmitListener, that takes the activity. The activity then only wires it up, the submit logic can be tested apart from the screen, and the TextUtils and EditorInfo imports leave this file.

The listener must keep the current behaviour. It still consumes only the search action and leaves other actions to default handling. It still trims, still writes the trimmed keyword back, and still launches nothing for whitespace-only input. The test should pin down that searching "   " shows "请输入搜索关键字" and leaves the last started activity unchanged, and that "猫" then opens the product list.